Holding the right key steers the helicopter to the left on screen, and holding left steers it right. Right should move the helicopter toward the camera's right side of the path and left toward its left, still staying inside the path edges. The current test only checks the sign of the steering value, so it never caught the inversion.

In PlayerHelicopter, `height` is set to `direction * delta`. The path then moves the frame along its own -X by that steering value, while the camera's right is +X. So a positive steer carries the frame toward the camera's left. The existing test, helicopterSteersWithinThePathEdges, reads `RaceController.getSteer()` and checks that it is positive after holding RIGHT. That passes even though the picture is mirrored, because it checks the internal number and not what the player sees. The fix in the game is to negate the sign: `height = -direction * delta`.

The test has to measure what the camera sees. I find the centre-line point at the current distance with `collideAlongPath` on `segments[0]`. I take the frame's offset from that point and project it onto the camera's right axis, using shearX and shearZ, with the sum shifted right by 12. I work the distance back by the boat's width from `trackDistance`, which is probably how the frame is placed. I read it under `synchronized (game)`, because tick holds the canvas lock and I do not want to read mid-frame. The bounds stay as they are: after 2500 ms of RIGHT the value is positive and under 1500, and after LEFT it is negative and above -1500. That confirms both the direction and the edge clamping.